The app tests miss crashes that happen off the main test thread. An exception thrown by a background thread and never caught would end the app's process on a device, yet the test still passes. Any test in which that happens should fail.

AppTestBase starts a shared LiveServer in a @Before method, and every app test inherits from it. Nothing in it watches threads other than the test thread. So if a socket listener, a timer or a network callback throws and nobody catches it, the thread just dies. The test carries on and passes even though on a device that throw would end the app's process. Some of the gift-lookup, WeChat-login and recreation cases probably need this to catch real failures.

I'll install a default uncaught-exception handler in the @Before method that records the throwable in a static volatile field. Then an @After method asserts that the field is still null. The field has to be volatile because other threads write it. It also has to be reset before each test so that an earlier crash is not blamed on a later test. Wrapping individual threads would be the other route, but a global handler also covers threads that library code creates. A crash that arrives after @After has run goes unseen, which is acceptable.